Wherever a post action task is created, the button it controls is picked by a bare integer: 1 for like, 2 for save, 3 for love, 4 for watch. Calls to FontSetter.setFont likewise pass a bare number to choose a font. Anyone reading these calls has to go look up what each number means. A wrong digit still compiles and quietly updates the wrong button. Callers should name the button or font they mean, and what happens at runtime should stay exactly as it is now.

Post builds a PostOptions_ServerTask in each of its action methods and passes a hard-coded int to say which button the task updates. The like branches pass 1 and also give extraButton and an optional likeCount text updater. Save passes 2 and, for a new save, builds a dialog from dialog_save_to_scrap. Love passes 3 and watch passes 4. Each one then executes with a string action such as "POST_ACTION_LIKE" or "POST_ACTION_UNWATCH" plus ids. The number probably drives a switch inside PostOptions_ServerTask that decides which drawable or state to toggle. That mapping lives only in the task class, so every caller depends on a convention it never states.

The fix is to give those values names on PostOptions_ServerTask itself: LIKE_BUTTON, SAVE_BUTTON, LOVE_BUTTON and WATCH_BUTTON. Every caller then passes the name instead of the digit. I'm keeping them as int constants rather than switching to an enum. An enum would mean changing the constructor signatures and whatever switch or comparison the task uses internally. Named ints keep the constructors untouched, which keeps this a pure readability change. The values have to match what callers pass today exactly: 1, 2, 3 and 4. If they don't, buttons get silently swapped. I also need to check that the task's own internal branching uses the same constants, so there is a single definition and not two parallel sets of literals.

The same call sites appear beyond Post. PostFeed_Activity creates a love task with a literal 3 right after loading a video ad for the next request, so it gets LOVE_BUTTON too. That activity also calls FontSetter.setFont with a literal 3 for the search label. That 3 belongs to a different numbering, so it gets its own FontSetter constant (FONT_MAINLIGHT), not the button one. Mixing the two up is exactly the mistake naming is meant to prevent. I still need to search the project for any other PostOptions_ServerTask or setFont calls that pass digits, because missing one leaves the old habit in place.

Edge cases are limited because the values don't change. I should confirm the like constructor with extraButton and the shorter constructor used by save, love and watch are unchanged. The boolean add/remove flag and the action strings also stay as they are. The dialog flow for saving and the savedID, loveID and watchedID unsave paths don't need touching either.

A test should pin the constant values to 1 through 4 so nobody renumbers them by accident. It should also check that a task built with each constant toggles the matching button state, for example that LOVE_BUTTON updates the love button and not watch. For fonts, a check that FONT_MAINLIGHT keeps the value 3 guards the search label's appearance. Past that, the check is the build plus a manual pass tapping like, save, love and watch to see the same visuals as before.